A new seller who is not logged in cannot register from the app. On the login screen, tapping 注册 and then 注册卖家端 should open the industry list in seller-registration mode, so the person picks an industry and carries on to the seller form and the trial-or-purchase offer. Today that path does not get a not-logged-in seller there in that mode. The existing seller-registration test misses this because it opens the industry list directly. The real entry path from the login screen needs to work and be covered by a test.

In IdentitySelectionActivity, registerHandle first checks whether a user is logged in. If not, flag 0 (the buyer side) starts RegisterV2Activity, and every other flag (the 管理端, or seller side) calls gotoCategoryPage(). The comment claims the seller side always goes to the category page. I still need to read gotoCategoryPage() closely, but it is probably built for the logged-in seller who certifies an existing account. It probably does not open CategoryActivity with the seller-registration argument of 0 that the registration flow relies on, which is the value the current test passes as the isSellerRegister extra. So a new seller lands in the wrong mode, or somewhere else entirely.

The narrowest fix is to make only the not-logged-in seller branch start CategoryActivity directly with 0, through its startMe helper. I will leave the logged-in branch and gotoCategoryPage() untouched, because certifying an existing account is a separate flow and changing that helper could break it. I will also reword the comment so it separates the two seller cases: a logged-in seller goes to the category page to certify its account, and a new seller picks an industry there and registers.

The test is the main part of the work. sellerRegistersInAnIndustryAndIsOfferedTrialOrPurchase currently builds CategoryActivity straight from an Intent carrying isSellerRegister 0, so it never exercises the entry path at all. I will rewrite the start of the test to follow the real route. It sets up LoginActivity and taps 注册, then builds IdentitySelectionActivity from the login screen's next started activity and taps 注册卖家端. It takes the next started Intent from that screen and asserts that its component is CategoryActivity. Finally, it builds CategoryActivity from that very Intent, so whatever extra the fix sends is what the rest of the test runs with.

After that point the existing steps stay the same: wait for the industries and tap the first one. These need LoginActivity and Robolectric's Config imported. One edge case is screen size. On the identity screen, 注册卖家端 sits below a 368dp picture, and a tap helper that works on laid-out views may not reach it on a small default screen. I will pin the test to a phone-sized screen of w360dp-h640dp and note why in a comment. The class comment also needs to say that sellers come in through 注册 → 注册卖家端.